The compass screen's view updater still toggles its start, stop, reset and play/pause controls through the old static ViewUtils show/hide helpers, while the compass, map and speedometer screens are moving to the shared view-visibility helpers in app.ui. The compass updater should use the same helpers, with no change to what the user sees in any mode.

Right now CompassViewUpdater has two branches that toggle these controls. In mode 1 it shows pbLoadingStart and tvStart, hides tvStop, tvReset and tvPlayPause, and leaves toggleButton selected and enabled. Every other mode besides 0 and 1 does the reverse: tvStart is hidden, the three running controls are shown, and the toggle is deselected but stays enabled. pbLoadingStart is shown in both branches. All of this goes through ViewUtils.show and ViewUtils.hide. The neighbouring PlayControlUpdater and the activities are switching to the app.ui visibility helpers, so keeping ViewUtils here would leave this one class on an API the rest of the screen no longer uses. Calling the helpers directly on each binding view also reads more naturally.

The main risk is meaning, not syntax. I am mapping hide to the "gone" helper, so I need to check that ViewUtils.hide really sets GONE and not INVISIBLE. If it set INVISIBLE, switching to GONE would make the layout reflow when the start and stop controls swap. I leave the toggleButton and zeroValue handling as it is and only update the imports and the show/hide calls. A test should drive mode 1 and one other mode, such as 2, then check each control's visibility (VISIBLE versus GONE) and the toggle's isSelected and isEnabled flags.